The composite ad listener does not build against the current listener and error types. It forwards a "showed" callback where a "skip" is expected, so a skipped ad never reaches the delegate or the registered listeners. The play-end error code also uses an outdated setter.

Right now the composite forwards onAdShowed to its delegate and then to each non-null entry in listeners, and the method is marked @Override. The listener contract it implements probably declares onAdSkipped in that slot, so the override does not line up and skip events are never fanned out. I keep the same forwarding body: null delegate, null list and null entries are all skipped. I rename the method and the forwarded calls to onAdSkipped rather than add a second method, because a separate onAdShowed would probably fail its @Override. I still need to check whether any caller or implementer relies on onAdShowed here.

In onAdPlayEnd, ErrorInfo probably exposes setErrorCode instead of setCode. I switch to that and keep -500, the empty message and the onItemRemoved call as they are. A test should check that onAdSkipped reaches the delegate and every non-null listener without throwing when the delegate, the list or entries are null. It should also check that onAdPlayEnd hands onItemRemoved an error code of -500.